When a follow or unfollow request finishes on the famous-people list, the AttentionChangedEvent it posts carries the wrong source name, so subscribers cannot tell the event came from this fragment. The event should name the fragment itself, so listeners can filter or react correctly.

Both handleResponse callbacks in FamousFragment post an AttentionChangedEvent built from getClass().getSimpleName(). These callbacks sit inside anonymous classes, so the unqualified getClass() resolves to the anonymous class, not the fragment. For an anonymous class getSimpleName() returns an empty string. Any subscriber that compares the event's source name, probably to skip refreshing itself or to decide who sent the change, gets an empty tag and cannot match it.

I qualify the call as FamousFragment.this.getClass().getSimpleName() in both callbacks. That keeps the runtime-class behaviour the code already intends. A subclass would still report its own name. Hard-coding FamousFragment.class would lose that. The rest of each callback stays as it is: re-enabling the view and, in the second callback, the growth-entry prize-dialog handling. A test should post through both callbacks and assert that the event's source name is "FamousFragment" and not empty. Other fragments that post the same event from anonymous callbacks probably need the same check.